A form action that leaves out its optional settings should still work. A mail action with no recipient should open the mail chooser with an empty "to" field, and a summary action with no configuration should open the short summary, instead of failing.

Actions in the forms are probably written with only the parts their authors need. A bare mailAction or summaryAction element is plausible, but I still need to check that the executor handles them. It may read the recipient or the summary kind without a default, so a missing element could throw or end in something other than ACTION_PROCESSED. The right behaviour is a plain fallback: send the mail intent without an EXTRA_EMAIL, and start the summary with the short state. A config error is not the answer, because the same action works once its settings are given.

The test in ActionRulesTest should pin exactly that. Both actions return ACTION_PROCESSED. The chooser's wrapped send intent has no EXTRA_EMAIL. The summary activity gets form_summary_state 1, which stands for short. Alongside this, a missing PDF should show an error dialog and hide the pager. That needs the PdfRenderer host to refuse bytes without a %PDF header, as the real renderer does.